When saving a cropped image, the file output streams are closed only if every step before the close succeeds. If compressing or scaling the bitmap throws, a stream stays open and leaks its file handle. Both writes should always release their streams.

In SaveCroppedImageAction, the save path opens a FileOutputStream on activity.path and compresses frameBitmap into it. It then scales the bitmap to 640x640 and recycles the original, and only after that flushes and closes the first stream. It reopens the same path, which truncates the file, writes scaledBitmap, and then flushes and closes imageOut2. Any exception from compress, createScaledBitmap or the recycle step jumps to the surrounding catch and skips the close, so the descriptor leaks. The first stream also stays open for longer than it needs to.

I'll wrap each compress call in Kotlin's use, so each stream is closed right after its write, whether it succeeds or throws. close on FileOutputStream makes the separate flush calls unnecessary. This also closes the first stream before the path is reopened, which is cleaner than truncating a file that still has an open writer. A try/finally in each place would work too, but use is the idiomatic form and shorter. The existing catch and the recycling behaviour stay as they are. A test should check that the file ends up holding only the 640x640 JPEG, and that a failing compress still leaves the stream closed.